When editing a class course, anything typed into the form is lost after visiting a sub-screen such as the syllabus and coming back. For example, a changed maximum age is reset before saving. The edits should survive the round trip and be saved.

UpdateCourseOfClassFragment repopulates its fields from courseData in showData when it returns from a sub-screen. Nothing copies the current text of the EditTexts and TextViews back into courseData first. So when the user opens "课程大纲" or replaces the photo, then returns, showData writes the stale values over what was typed. I plan to override onPause so it stores the field contents in courseData, including course name, ages, student limits, begin time, period count and length, prices and teach_way. That way showData restores them. Hooking onPause covers every way of leaving the screen, so I don't need to patch each navigation call.

The existing edit test should prove this. In EditCourseTest I'll type 14 into age_max before replacePhoto and the syllabus tap, which leave and return to the screen. Then I'll assert that the saved record has age_max 14 next to discount_rate, price and old_price.